When the helper list is full, it has no plus tile. If the user then deletes one helper, the adapter does not report the plus tile coming back. The row count RecyclerView tracks then differs from what the adapter holds, which can misdraw the list or cause an inconsistency error. A full list that loses one helper should show its plus tile again, with the reported count matching the adapter.

Today the delete click removes the handler at the holder's absolute position. It calls notifyItemRemoved for that row, then notifyItemRangeChanged from that position over handlers.size(). That is enough when a plus tile already exists. But the adapter probably shows the plus tile only while handlers.size() is below maxCount. So when a full list drops one handler, the item count stays the same: one handler is gone and the tile reappears. RecyclerView is told only about a removal, so its count ends up one short.

I report the tile as inserted at handlers.size() right after the removal, only when the new size is exactly maxCount - 1, which means the list was full before. I don't use notifyDataSetChanged because it would drop the removal animation. A test should fill the adapter to maxCount, delete one helper, and check that the removals and inserts an observer sees add up to itemCount.